The FM room's settings have a pet-call button, but nothing checks what it does. It should appear only once the room's rights allow pets to be called. It should then open my pets, list both of them with the one on show first, and call that pet into this room. Separately, a coming test of a new user's starter battle-picture packages needs the same emotion-package fixtures and battle-picture panel that the FM room tests already build. Both should work without duplicating that setup, and each room test should leave the room cleanly so state does not leak between tests.

Today the FM room test drives the room through a private pushConfig that always writes to this test's own game.socket. The function-box emotion test does everything inline. It pushes rights with bit 7, enables image fight, opens the function box, finds the battle-picture entry, and reaches the EmotionActivity's "emotion" dialog. Only after that does it check the Purr and Hiss pages. ownEmotions also zips four fixed file names and writes the package JSON by hand, with no rev. None of that can be reached from another test class. The starter-emotions test will run its own GameRoomServer and its own MockWebServer, so it needs these pieces with the socket and the file server passed in.

I want static helpers rather than a shared base class or copied code, because the two tests set up the room differently. One enters directly. The other first logs in and starts the home screen. So pushConfig takes a RoomSocket. Opening the battle pictures becomes a static method that takes the activity and the socket and returns the panel's dialog, and the emotion test keeps only its page assertions. The zip builder takes emotion names and writes a lower-cased .gif and .png for each. The package JSON builder takes the file server, a type and names. It places the zip and thumbnail under /type/, so a dispatcher can fail one package by its path prefix. It also gives each package a rev from the type's hash, since a package's rev is meant to be unique in the store. Without that, several downloaded packages would probably collide.

The teardown currently only pauses, stops and destroys the activity. The room keeps things beyond the activity, among them its function box's actions. If the user never leaves, those probably survive into the next test and can make a later test see stale entries. So the teardown calls leaveRoom first when the activity is not already destroyed. The new starter test should do the same.

For the pet call, the settings dialog's click on it_pet_call has to open the pet picker for this room. The decoration branch stays as it is: if a room decoration is shown, a TipsDialog asks to close it first, and only the master may close it. The test covers the plain path. Before any right arrives, the button is GONE. After a config with right bit 22, reopening settings and clicking it opens the pets dialog.

The server answers /pet/opt/list with Mochi (p1, not enabled) first and Tofu (p2, enabled) second. The list should show Tofu, then Mochi, which pins that the pet on show comes first. I scroll to each position before reading the holder, because an off-screen row may have no view holder. I wait for mCallPet to become visible before reading, since the list loads asynchronously.

Clicking the call button should post to /pet/opt/export with room_id 2001 and pet_id p2, and dismiss the dialog. I record the bodies in a CopyOnWriteArrayList because the stub answers on another thread. The assertion checks both fields in the first recorded call.